Tests that only need to wait for the main looper and the backend currently call a helper on the activity-package Shopper test class, which is otherwise about logging in and following screens. The waiting helper should live in a shared, general place so tests outside that package needn't depend on Shopper.

Today Shopper.settle(millis) sleeps real time in 50 ms steps and idles the main looper by 50 ms each step. Robolectric's own SystemClock.sleep only moves its clock, so real time has to pass while the requests come back. Tests such as VersionPresenterTest import Shopper from the activity package only to call settle, and so does the patch-manager test. Shopper's login, open, click and follow helpers are the wrong home for this. I'll move the loop, unchanged, into CdfanerStart in the root package. Shopper itself then delegates to it, and it drops its Looper and TimeUnit imports.

VersionPresenterTest then imports CdfanerStart instead of Shopper and calls CdfanerStart.settle(1500). Tests that still use Shopper.follow or Shopper.Host keep that import. They just gain the new one. The waiting behaviour must stay the same, including that interruption re-sets the interrupt flag. The existing tests, such as the one checking that no "发现新版本" dialog appears, should pass as before and need no new assertions.